The feedback screen's binding class keys seven of its eight view slots by raw integer literals, and only contact_tv uses an R.id reference. If resource ids are reassigned, those slots stop matching their views. Every slot should follow its named view id.

Right now the static block of ActivityFeedbackBindingImpl fills sViewsWithIds, a map from view id to slot index in the bindings array. Only contact_tv at slot 4 is keyed through R.id. The other seven entries use hardcoded numbers such as 2131296362. Those numbers only match the current generated resource table. If ids shift after a layout or resource change, the lookup misses and the matching fields stay null or take the wrong view. I can match each number to its name the same way the sibling bindings do, so back_iv, suggest_et, length_tv, contact_et, submit_tv, kefu_qq_tv and copy_iv map to slots 1–3 and 5–8.

I am keeping every slot index unchanged, because the constructor's casts depend on those positions. Several other binding classes have the same problem and get the same treatment. Some of them need an import of com.prisanex.hola.R. This file already resolves R.id.contact_tv, so it probably needs no import. A test should inflate the feedback layout and check that each named field is non-null and is the view with the expected id.